The login/register screen has two problems. The keyboard that pops up about 250 ms after a field is focused is requested from a background timer thread rather than the UI thread, and each request starts a new timer that is never cleaned up. Also, tapping the eye icon to reveal the login or register password sets an input type that lacks the text class, so the field no longer behaves as a normal text field. We want the keyboard to be requested on the main thread, and revealed passwords to stay ordinary text input.

Right now `showKeyboard` focuses the `EditText` and then runs `new Timer().schedule(new ShowKeyboardTask(this, editText), 250)`. The doc comment on `ShowKeyboardTask` says plainly that it runs on the Timer's thread, so the input-method call and any view access it makes happen off the UI thread. Each call also creates a fresh `Timer` that is never cancelled, which probably leaves a timer thread alive every time the keyboard is shown.

The view already gives me the right tool. `ShowKeyboardTask` extends `TimerTask`, which implements `Runnable`, so I can pass the same object to `editText.postDelayed(..., 250)`. It then runs on the main thread, tied to the field, with the same delay. I could use a `Handler` on the main looper, but posting on the field itself is simpler and keeps the work attached to the view it concerns. Once nothing else uses `Timer`, the `java.util.Timer` import goes. The class comment on `ShowKeyboardTask` needs updating to say it now runs on the main thread, posted on the field. The class can keep extending `TimerTask` for now. If the view is detached before the delay ends, the post is probably dropped or deferred, which is acceptable here, but that still needs a look.

The password toggles set `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself, which has no class bits. The hide branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same for the visible branch in both `loginPassword` and `registerPassword`. A test should check that each toggle produces `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and that a second toggle restores the password variation. It should also check that the keyboard task runs on the main looper after the 250 ms delay.